The view-binding classes, starting with the one for the article item and followed by the tab, word item, resource detail and study list bindings, wrap every child lookup in an explicit cast to the view type, such as ConstraintLayout, ImageView or TextView. The IDE and lint flag these casts as redundant, and they clutter long, repetitive lookup blocks. I want these lookups written without the needless casts across all binding classes. Behaviour must not change: missing ids still end binding, and wrong view types still fail.

Each binding's bind method runs a labelled missingId block. For each child it sets id to a resource id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared field type, and breaks out of the block if the result is null. In ItemArticleBinding this covers clImg and clText (ConstraintLayout), ivImg (ImageView), and a run of TextViews: labelView, priseNumView, sourceView, textSourceView, textTitleView and titleView. The casts are probably there because the lookup was once treated as returning a plain View. The androidx helper is generic in its return type, though I should confirm that the version this project uses is. If it is, the target type is inferred from the assignment, and the explicit cast adds nothing.

So I drop the cast and keep the declared local type, the id assignment and the null check exactly as they are. I don't switch to var or change the lookup helper, because the explicit local types document what each id must be. The generic return still produces a checked cast at the assignment. A view of the wrong class therefore still throws ClassCastException instead of slipping through. That matters for the ResourceDetailBinding comment saying a plain WebView under webDesc fails the cast. The comment stays accurate, since the check just becomes implicit. The same mechanical edit goes into the other bindings, both those that import ViewBindings and those that use the fully qualified androidx.viewbinding name. Root-view casts, such as the ConstraintLayout cast of rootView in SelectStudyListBinding, are a different operation and stay as they are.

A test should inflate each layout and bind it, checking that every field is populated. It should also check that removing one id still reaches the missing-id path, and that putting the wrong view class under an id, such as a plain WebView for webDesc, still raises ClassCastException.